The fragment hook that runs when the user presses back is called onViewReady. The name suggests a view-lifecycle callback, so readers and subclass authors misread what it does. The hook should be named for its real purpose, back-press handling, and the behaviour of every screen should stay as it is.

Right now SheetBackPressCallback.handleOnBackPressed forwards to fragmentHost.onViewReady(), and BaseFragment declares onViewReady as an open no-op. Screens such as SelectSeatsFragment, ProfileDataFragment, MyTicketsFragment, SearchResultsFragment, ProfileFragment, RateTripFragment, VelraRelFragment and MonitoringFragment override it with back logic: confirm-exit dialogs, undo steps, switching to the home tab, opening the train chooser. The name misleads. MonitoringFragment's KDoc even says "every time the view is ready", which is wrong for code that runs on back press. I rename the hook to handleOnBackPressed, matching the OnBackPressedCallback method that calls it. That is clearer than inventing a new name or adding an alias and keeping the old one.

This is a rename only. The callback still forwards to the fragment, the default stays a no-op, and every override keeps its body. I update the callback's class comment and the MonitoringFragment KDoc to say back press. I also need to check that no other subclass or caller still uses onViewReady. In Kotlin an `override` of a removed open method fails to compile. A leftover Java method without @Override would just stop being invoked, so that needs a look. A test should pin down that back dispatch reaches the fragment's override, for example that RateTripFragment undoes a step when it can.